When a call is missed, the missed-call notification offers a "Call" button, but tapping it does not reliably call the person back and does not clear the missed-call notification afterwards. Tapping a missed-call, voicemail or buddy-request notification should also bring the user to the matching tab. The launcher should act on what the notification asks for: a Call button should place an outgoing call to the caller and then clear the missed calls. This should be covered by a test that drives the real notification.

The notification tests in this class already start the controllers service, simulate an incoming call, and check the "Missed call" notification and its delete intent. Nothing exercises its "Call" action. MainActivity, which the notification actions launch, probably does nothing with the action on the intent that starts it, so the button goes nowhere useful. I'll have MainActivity read the intent in onCreate and onNewIntent. For "FAST_SHORTCUT_ACTION_CALL" it takes the number from the data's scheme-specific part, cut at any '?', and calls through phoneCtrl with the account extra. When CLEAR_MISSED_CALL_NOTIFICATION is set, it starts the service with ACTION_CALL_LOG_DISMISS. The tap actions select the call log or contacts tab.

Sending the dismiss to the service reuses the path that already clears missed calls, so the activity doesn't have to reach into the call log itself. In onCreate I only handle the intent when there is no saved state and no onboarding is showing. A recreated activity must not dial again, and a call during onboarding would be odd.

For the test, I build MainActivity from the Call action's saved intent and wait for an outgoing call-log entry whose number is "alice". The activity starts the service, but Robolectric won't deliver that to the running service, so I pull nextStartedService and pass it to startCommand on the existing controller. That means `service` has to become protected. Then I wait for the missed-call notification to go away.